Picking a photo from the gallery behaves differently on each record screen: stock, customer, document and profile. Each screen has its own copy of the logic that opens the gallery and reads back the chosen image. On some screens a failure shows an error toast, on others it is silently ignored. The customer screen can even leave the path unset when the media lookup gives nothing back. Picking an image should work the same way everywhere, reliably set the stored image path and the preview, and be covered by a test.

Right now the stock screen's image click builds an ACTION_PICK intent against MediaStore's external images URI. Its onActivityResult queries the content resolver for the DATA column. If that returns null it falls back to uri.getPath(), then resizes the result to 800×600 with ClsTemelset.resizeBitmapImage, and a failure there shows a toast. The customer, document and profile screens each carry a slightly different copy of this. The customer one has no path fallback at all. The document one clears the path on error without telling the user. The profile one has its own RESIM_YOLU helper. Those differences are the source of the inconsistency.

I'll move both halves into a shared helper, ClsFormOrtak. GALERI_AC will launch the picker for a given activity and request code, and SECILEN_RESIM will take the activity, the Uri and the target ImageView and return the resolved path. Each screen then keeps only its own result check: the request code, RESULT_OK, and a non-null data and getData(). It assigns selectedImagePath from the helper's return value. A common base activity would also work, but these screens already extend AppCompatActivity separately, so static helpers are the lighter change. After that, the Uri and MediaStore imports become unused in all four screens. The document screen also no longer needs LinearLayout.

The helper has to cover a null cursor, a null DATA value, and a decode failure without crashing. It should also return a usable string, probably an empty one, rather than null. A Robolectric test on the customer screen should click ImgResim, feed back a real image file as the pick result, save, and assert that RESIM_KEY for the saved customer has non-zero length.